Two state-update handlers, the sheep handler in state_update$fn__950 and the "transfer-money" handler, each carry their own copy of the loop that finds a shepherd's AID by local name. The copies can drift apart. The lookup should live in one place that both handlers use, with no change to what either handler accepts or rejects.

In both handlers, the code walks the keys of the state's SHEPHERDS map. It compares each AID's getLocalName to the requested name with Util.equiv and keeps the first match. The loop condition `target == null` stops it early. If nothing matches, the handler throws "unknown shepherd" with the name. I want a single static helper on state_update$fn__950 that returns the matching AID or null. A static method fits because the handlers are already built around invokeStatic, and the money handler can call it as state_update$fn__950.shepherdNamed. In the helper, an early return replaces the loop flag, and it still returns the first match. The null check and the exception stay in each caller, so the error text and the ex-info map do not change.

Once the money handler calls the helper, it no longer needs the ISeq, Util and AID imports, so I drop them. A test should cover a transfer to an existing shepherd and to an unknown name, and the same two cases for the sheep handler. The unknown case should give "unknown shepherd" with the :name in the ex-info map. Both handlers should keep their existing checks that run before the lookup.